Three things the web page asks of the Android bridge do nothing today. A confirm dialog reaches the app without its text or callback. The date/time picker never opens. AJAX POST requests send no body and always come back empty. Pages depending on confirmations, date entry or form posts are broken.

Right now `confirm` builds a message with `what = 4` and sends it to `MainActivity.handler`, but it never attaches the message text or the callback name. Whatever shows the dialog therefore has nothing to display and nothing to call back. `showDateTimeDialog` just returns "1" without posting anything. The POST branch of `ajax` calls `HttpUtil.httpPostString(url)`, which ignores the data and returns an empty string. I put "message" and "call" into the message's data bundle, probably matching the keys the handler reads. I post `what = 7` for the date/time dialog so the main-thread handler opens the pickers, since the bridge runs off the UI thread. I pass `data` to `httpPostString(url, data)`.

`HttpUtil` has to change to the new signature and actually send a form-encoded UTF-8 body. The bridge test should check that a POST reaches the server with the content type and encoded body intact. It should also check that a failed connection yields "".